Tapping a cell in the daily sign-in grid or the red-envelope grid on the clock screen probably does nothing, because the item-click handlers are not tied to those grids. Both grids should open their reward dialogs when a cell is tapped. Once they work, a second problem shows: if two reward dialogs open before the first is claimed, each confirm button pays. A sign-in day or an envelope slot can then pay twice. Each sign-in day should pay once, and each envelope slot once per countdown, however many dialogs were opened.

Both `sign` and `getIcon` carry a bare `@OnItemClick`, with no view id. With no id, the binding library probably attaches the listener to the fragment's root view and not to a grid, so taps on the cells never reach these methods. The fix is to name the grids: `R.id.gv_sign` for `sign` and `R.id.gv_red_envelopes` for `getIcon`. The ids are the only thing that tells each handler which grid it serves.

The duplicate payout comes from when the checks run. `sign` checks `getSignCount()` and `isRewardClaimed()` only when it opens the dialog. The confirm listener then adds the coins, calls `advanceSign()` and sets the flag without looking again. Two dialogs opened back to back both pass the opening check, and both pay. `getIcon` has the same gap. It checks the slot's countdown when it opens, but the confirm listener adds `rewardI` without checking. I could block the grid while a dialog is showing, but that is extra UI state that can drift. Checking again at the moment of payment tests the real rule. For sign-in, the confirm listener pays only while `isRewardClaimed()` is still false, matching what LuckFragment does for its tier flags. For envelopes, the listener reads the eight current values from `rewardTimers`, `getStepOneCur()` through `getStepEightCur()`, indexes them by `position` the same way `getIcon` does, and pays nothing if that slot is above zero. A slot claimed from another dialog is probably counting down again at that point. In every case the dialog still closes, so the user is not left with a dead button.

Tests should check several things. A tap on each grid reaches its handler. With two sign dialogs open, confirming both adds the coins once and advances the sign count once. With two dialogs for the same envelope slot, the second confirm adds nothing and the dialog still closes.